The game canvas code is cluttered with noise that makes it harder to read and maintain. It has casts that do nothing, verbose string building for simple integer-to-text conversions, and assignments whose values are never used, including one in the MIDlet's level-completion path. I want these spots simplified so the code says plainly what it does. Gameplay, rendering, resource loading and resume behaviour must stay exactly as they are. This is a readability pass only, with no functional change, so the next person can follow the timer bar, menu paging and result screens without tripping over clutter.

Several spots in the canvas add ceremony without changing any value. The time bar height casts a long expression to int and then to byte. Going straight from long to byte keeps the same low eight bits, so the intermediate int cast is a no-op. The menu page computation casts `midlet.unlockedPoses` to int inside a ternary whose other arm is already an int expression, and then casts the whole thing to byte. Numeric promotion already gives the same result without the inner cast. The pulsing `tick` value is cast to byte before being stored. Since it is used as `tick << 28` for a colour, it is probably an int. The expression `8 - Math.abs(...)` stays small enough that the narrowing changes nothing. I need to confirm `tick` is declared int, or dropping the cast won't compile.

The string building is the other obvious clutter. `new StringBuffer().append(n).append("").toString()` is just `String.valueOf(n)`, and both result screens use that pattern for world, part and theme numbers. In `loadPreview` the resource name is built the same long way. `"/" + index / 2` produces the identical string, because division binds tighter than concatenation, so it is still "/" followed by the integer quotient. The digit extraction with `charAt(0) - '0'` and `charAt(0) - '1'` sees the same strings, so the glyph offsets stay the same.

Then there are dead stores. In the level start path, after `level = resumeState`, the code sets `resumeState = null`. It looks like the method's incoming argument. If so, nulling it just before the method moves on affects nothing. I need to check that it isn't a field read elsewhere before deleting the line, because if it were a field, clearing it would matter on a later resume. In the MIDlet's completion branch, `gameState = null` is immediately overwritten by `gameState = gameCanvas.level`, so that line goes too. That is the one change outside the canvas file.

I'm not trying to restructure anything further, such as pulling the time-bar maths into a helper or changing how resources are named. The goal is zero behavioural change. A bigger refactor would make that harder to verify. Each edit here can be checked by reasoning about Java's conversion and precedence rules alone.

Edge cases are mostly about overflow and sign. A negative or oversized `elapsed` gives the same byte either way, because the truncation is identical. An odd or even `index` gives the same resource name. A test should pin down the bar height for a few elapsed/limit pairs, including values past the limit. It should also check the preview resource name for both odd and even indices, that world/part/theme digits render the same glyphs, and that resuming a saved game and finishing a level still restore `level` and `gameState` as before.